The companion factory that builds a CrossPlatformDeviceInfo for the current device is marked with an annotation imported under the opaque alias e24. That hides what the annotation is, which makes the code harder to read and search. It should be referenced by its real name.

Right now the file imports unnamed.CallerAnnotation under the alias e24 and puts @e24 on getCurrentDeviceInfo in the companion object. The alias gives a reader nothing to go on. You have to scroll up to the imports to learn it is CallerAnnotation, and a search for CallerAnnotation usages misses this site. This is the same kind of cleanup as renaming an unclear local to stickerReference elsewhere: readability only, with no change in behaviour.

I'll drop the alias and import CallerAnnotation directly, then write @CallerAnnotation on the function. The other way would be to keep an alias and just pick a better name, but the real name is already clear. It's also worth a quick check for other places still importing it as e24, so usages read the same everywhere. The annotation and its target stay the same, so there is nothing new for a test to pin down beyond the file still compiling.